CurrentUserLoader no longer compiles against the current user and authorization APIs. Getting the stored user now yields a nullable value, the IAM-token check is a function rather than a property, and logout emits nullable users. The loader should compile again and keep its existing behaviour.

CurrentUserLoader reads the user from userResource.getUser() in two places: the doOnSubscribe cleanup, which removes the user from appUserResource and its entry from appAuthorizationResource, and resolveUser. resolveUser looks up the authorization by user.id and returns r_2.just(user) when the authorization is an IAM token. Otherwise it falls back to userResource.logout(). The surrounding APIs have probably been retyped to nullable results, and isIAMToken is now a method. The code treats the user as non-null and expects an r_2<DomainUser> from logout, so it no longer type-checks.

I keep the current semantics. The loader already assumes a user exists, so asserting non-null with !! is the smallest honest fix. Adding a new null branch would invent behaviour nobody asked for. For logout I map each emission with !! to get r_2<DomainUser> back. If logout ever emits null, that now fails the stream instead of passing null downstream. A test should cover both paths: an IAM authorization returns the stored user, and any other authorization routes through logout. The other callers of getUser and logout still need checking for the same nullability change.